In the online music grid, the download button misbehaves in two ways. If a scroll starts on the button, the pressed yellow highlight stays on it. Tracks whose names contain characters such as '#', '&', '%' or non-ASCII letters either fail to download or fetch the wrong file. The button should go back to its normal look when a scroll takes the gesture, and any track name should download correctly.

The touch listener on the download button in CustomGridMusicOnline's view turns the button yellow (#e6f131) on press. On ACTION_UP it restores the background (color 0, then icon_download_online) and starts the download. When the list takes the gesture for a scroll, the view gets ACTION_CANCEL. Nothing handles that event, so the highlight stays. I'll add a cancel case that restores the background exactly as the UP case does and starts nothing, because a cancelled touch is not a tap.

For the link, the code passes the raw name to AppUtil.getURL_SEVER_MUSIC_DATA and then replaces only spaces with "%20". A '#' cuts the path off as a fragment, '&' and '%' are misread, and non-ASCII letters go out unescaped. I'll encode the name with android.net.Uri.encode before building the URL. That also encodes spaces, so the manual replace has to go. Encoding only the name matters: replacing characters across the whole URL, as the current code does, would also touch the server part. Encoding the finished URL would escape its '/' and ':'. I should probably check that the names in imageLink are never already escaped, or they would be encoded twice.

A test should cover a name with a space, '#', '%' and an accented letter and check the exact URL produced. It should also check that a cancelled touch leaves the normal icon and starts no download.